Constructor parameters for the block-list helpers (the adapter, handler, loader and listeners) carry confusing names. One repeats the class name activity_block_userlist, and another is called activity1. They should get clear, readable names so the constructors are easier to follow, with behavior unchanged.

Right now the BlockUserAdapter constructor takes a parameter named activity_block_userlist, which is the same as its type, plus one named activity1. Because of this the body reads as activity_block_userlist.blockedUsers, and the fields are assigned from owner = activity_block_userlist and activity = activity1. The field and parameter names do not line up, and a type name used as a variable is easy to misread. I'm renaming the first parameter to blockList and the second to activity. The second rename shadows the activity field, so that assignment has to become this.activity = activity. If I wrote a bare activity = activity it would assign the parameter to itself and leave the field unset.

The same parameter is renamed to blockList in BlockListHandler, BlockListCloseClickListener, BlockListProgressCancelListener and BlockListLoader. In those classes the field is also called activity, but no parameter has that name, so no this. qualifier is needed. The super call still passes the Activity, the layout and blockList.blockedUsers. A test should check that the adapter's activity and owner fields are non-null after construction, and that the list renders as before.